Refreshing the Scan & Go branch list overwrites "preferences_geofencing_response", which holds the user's answer to the geofencing question. After each refresh that answer is lost or replaced by store JSON. Branch data and the user's answer need to be kept apart so that neither clobbers the other.

Right now refreshGeofences() fetches "stores" through send(), subscribes on the io scheduler, and writes the resulting JsonObject as a string into the "preferences_geofencing_response" key. The class comment even documents that key as holding the Scan & Go branches. But that same key name stores the user's response to the geofencing prompt. Each refresh therefore replaces the answer with store JSON, and whatever reads the answer gets garbage. I'm moving the branch list to its own key, "preferences_scan_and_go_stores". It fits the existing preferences_scan_and_go_* naming, and the answer keeps the key it already uses.

Whatever reads the stored branch JSON still reads it from the old key, so I need to find those readers, probably elsewhere in the project, and point them at the new one. Installs that already overwrote the answer will still hold JSON under the old key. That probably needs a look, maybe treating a non-answer value as unanswered. I'll update the class comment too. A test should check that a refresh writes to the new key and leaves "preferences_geofencing_response" untouched.